The completion list view leans on two helpers in the project's own utility package: one supplies an empty list and one sorts completions with a comparator. Both only repeat what the Kotlin standard library already provides. The view should rely on the standard library directly, so these project-local duplicates can be retired and the utility package stays small.

Right now AutoCompletionListView starts `completions` as `EmptyLists.emptyList()`, so `getCompletions` never returns null before the first set. CompletionAdapter's constructor sorts the incoming list through `IterableUtils.sortedWith` with a `CompletionComparator`. Those two helpers do the same job as `kotlin.collections.CollectionsKt.emptyList` and `sortedWith`. The view is Java and already uses Kotlin types from the unnamed package, so I can call `CollectionsKt` directly. Going through the standard library avoids keeping parallel implementations in the project. I keep `CompletionComparator` in the unnamed package, since it is real project logic that orders completions by name. I drop the two imports.

Behaviour should stay the same. The initial list is still empty and non-null, and the adapter still holds a new list sorted by name. Sorting is stable, so completions with equal names probably keep their input order. Other callers of `EmptyLists` and `IterableUtils`, such as CEditorWindow, are being moved off them too, and any remaining users still need a look before the helpers go away. A test should check two things: `getCompletions` returns an empty list before any set, and the adapter orders completions by name.